The CPU ad helper no longer builds against the reworked shared libraries. The logger has moved to a different package. The popup registry is now reached through a different accessor, and its dismiss-on-touch flag is read as a plain property. The page-info model has renamed most of its fields. Other callers across the feed code are being brought onto these APIs, and this helper has to follow. It must compile again and still turn every CPU ad or content item into a page entry with the same data in the matching fields, so the news feed keeps rendering it.

Today CpuAdHelper imports Logger from an old ad platform logging package. It calls PopupRegistry.instance() twice: once to read isDismissOnTouch when deciding whether to skip an item, and once in the lazy holder that resolves the AppLifecycleListener for a placementId. Each data item is mapped into a PageInfo through fields like coverUrl, alias, createDate, modifyDate, sensitive, poster, desc, author and categoryIds. After the shared refactor, none of these references line up. Elsewhere the feed code already uses PopupRegistry.getInstance().dismissOnTouch, so the old accessor is probably gone, and PageInfo now exposes a different set of property names.

I keep the mapping logic as it is and only retarget names. The logger import becomes the app-level core logger. Both registry calls become getInstance(), and the skip check reads the dismissOnTouch property. Each PageInfo assignment moves to the field that now carries that slot: the description goes to summary, the author to author, the update time to date, the click URL to category, the download flag to offline, the logo URL to language, the brand name to thumbnail, and the hot word to source. The image lists that used to fill categoryIds now fill tags, in all three type branches. I thought about adding an adapter that keeps the old names on PageInfo. That would leave two vocabularies for the same model, though, while every other caller is moving to the new names, so I rename directly.

The things to get right are behaviour, not syntax. The skip condition must keep the same negation, so an item of that type is dropped only when dismiss-on-touch is off. The type branch must still return 3, the image-list result, or 1 or 0 depending on whether images exist. The url, label and type assignments stay as they are. The stray getHotId() call and the unused concatenation stay untouched.

A test should feed a fake IBasicCPUData through the mapper and assert that each getter lands in its expected PageInfo property. It should cover the tags lists for each ad type, including the fallback to small image URLs and the count of 0. It should also check the skip path for both values of dismissOnTouch.